The slider test refers to its collaborators by opaque short names such as ap0, oh1, pc0 and fo3, and the same names show up across the colour, field and drawing code it touches. A reader can't tell that these are a colour scheme, the wavy progress node, a cache draw scope and a content draw scope. I want the test to use descriptive type names that match the rest of the codebase, with its behaviour and assertions left exactly as they are.

Today SliderTest builds its colours through TestSchemes.scheme, which returns ap0. It builds an oh1 node from a progress supplier and an amplitude function, sets y, G and I.f.value, and runs SliderDrawLambda mode 0 against a pc0 built from a packed size and density 2f. It then checks Q, S, R, I.animating, N and M. After that it invokes the returned draw function on an fo3 and inspects the recorded ops. The types are being renamed across the project: ap0 becomes ColorScheme, oh1 becomes WavyProgressNode, pc0 becomes CacheDrawScope and fo3 becomes ContentDrawScope. SliderDrawLambda, TestSchemes, SliderComponents, DrawableNode.t0 and the outlined field colours helper change the same way. So this test has to follow, or it won't compile.

I'm renaming only the declared types and constructor calls here. Field names like y, G, Q, R, S and N stay untouched, because renaming members is a separate and wider change. Constructor arguments, the scope sizes and every expected value stay exactly the same. That way the existing assertions keep serving as the regression check that nothing about amplitude animation or draw ops shifted. The things the test should keep pinning down are these: the first draw sets Q to 0.8 directly without starting a job, the later animated state reaches 0.2 with N at 8, the wave M is reused, and the content draw records "content" followed by the progress op. Any other references to the old names in tests I haven't opened probably still need a look.